In the player-tracking class, a few spots spell out the fully qualified java.lang.Double, and the rounding helper names its formatter twoDForm even though it rounds to whole numbers. That reads oddly and misleads readers. Tidy these up so the code says what it does, with no change in behaviour.

The nearest-player search seeds lastDistance with java.lang.Double.MAX_VALUE, and round(double) parses its result with java.lang.Double.valueOf. The full qualification is unnecessary, since java.lang is always imported. Unless something in this class shadows the simple name Double, which I should check, plain Double resolves to the same type. Inside round, the formatter uses the pattern "#", which formats to zero decimal places. The name twoDForm suggests two decimals, which contradicts both the pattern and the javadoc. That javadoc says 12.5 gives 12.0, which fits DecimalFormat's default half-even rounding.

I am keeping the DecimalFormat approach rather than switching to Math.round or Math.rint. Math.round uses half-up and would change the 12.5 case, while Math.rint would keep it. This is meant to be a naming cleanup only. So I am renaming the local to wholeNumber and dropping the package prefixes. Both are local edits, and no callers need to change. A test should pin round(12.5) to 12.0 and a value just above a .5 boundary to the next whole number, so that behaviour stays fixed.